The class named ContextHolder2 says nothing about its purpose. It wraps the accessibility service, and the quick-action code uses it to take screenshots and to start screen recording. It needs a name that states this role, so readers of the quick-action and factory code can tell what it is for.

In QuickActionHandler, the screenshot branch (case 2) and the screen-recording branch get the holder from imageOrContextHolder. They cast it to ContextHolder2 and read its service field. The screenshot branch calls performGlobalAction(9) on API 28 and above. The recording branch uses the service as the Context for an Intent to ScreenRecordingActivity. ServiceFactory builds this same holder in case 10 from the NotchAccessibilityService. The only problem is naming: "ContextHolder2" hides the fact that the object exists to capture the screen.

I am renaming the class to ScreenCaptureContext instead of adding a wrapper or an alias. This is a pure rename, and keeping two names would leave the confusion in place. The field name stays as it is and the casts only change their type name, so behaviour does not change. I still need to rename the class declaration and check the project for any other references. After that, the build should compile, and a quick test that case 10 of the factory yields a ScreenCaptureContext holding the service should pin the rename down.